In the grade list screen, the list adapter calls Glide and BaseViewHolder through opaque one-letter methods such as a and b. These calls don't line up with the libraries' real APIs, so the code is hard to read and may not build. The adapter should use the proper, descriptive library calls, with the same behaviour as today.

In GradeListActivity's adapter, convert loads item.t.icon through Glide using .a(R.drawable.default_icon) and .b(R.drawable.default_icon). Given the drawable passed, these are clearly meant to be the placeholder and error images. The row click listener is attached to helper.a, which is evidently the item's root view. convertHead calls helper.a(R.id.section_name, item.header), which is plainly a set-text call, since convert already uses helper.setText. These names are unclear and inconsistent. I'll map each one to the real API: placeholder, error, convertView and setText.

I'm keeping the existing structure and drawables and only renaming, so loading, fallback and the click into selectPublisher(item.t) should all behave the same. PublisherActivity and PhotoViewPlusActivity use the same opaque calls, so they need the same treatment. PhotoViewPlusActivity's transformation call becomes bitmapTransform. A build, plus a check that headers show text and rows show the default icon on failure, covers it.